The list views read the stock list init bean's settings under accessor names that the Kotlin data class does not expose, such as the "isEnabled" getter and "...Value"-style reads. Because of this, those reads do not resolve against the bean. The bean should expose those names so the list views can read its configuration again.

Today StockListInitBean is a Kotlin data class. Its properties are stockNames, defaultSortId, defaultSortOrder, stockRequestText, stockIds, maxRequestCount, pageId, columnType, headType and showSortCancel, plus a mutable enabled flag. Kotlin generates getters from these property names, so Java callers get getEnabled rather than isEnabled. The list views look the values up under other names, like columnTypes, headTypes, pageIdValue and isShowSortCancelValue, and none of those exist. Renaming the constructor parameters would break named-argument construction and the custom equals. I would rather leave the constructor alone and add read-only computed properties that just return the backing fields. For the flag, a @get:JvmName("isEnabled") annotation fixes the Java getter name and leaves the Kotlin name unchanged.

These aliases hold no state of their own. They should not change equality either, since equals still compares only the original fields, and the comment says defaultSortOrder, showSortCancel and enabled stay out of the comparison. A test should check that each alias returns the same value as its source property, including after the var fields change. It should also check that isEnabled resolves from Java.